When logoff fails with an SDKException, the error is silently swallowed. The user gets no feedback, and auto logon stays enabled. A failed logoff should show up as a global error message on the page, just as a failed logon does, so users know it did not go through.

In the LogoffClickedEvent branch of LogonListener, I call ident.logoff() and then setEnableAutoLogon(false). If logoff throws SDKException, the catch block is empty, so auto logon is never disabled and nothing reaches the user. The comment even describes this as "not reported." I want to keep the ordering, disabling auto logon only after a successful logoff, but surface the failure. The task says a failed logon is reported as a global error message, so I'll match that here rather than invent a different mechanism.

I'll add a FacesMessage with SEVERITY_ERROR to the current FacesContext using a null client id. That makes it global, and I'll use e.getMessage() for both summary and detail. If the exception message is null, the message text is null too. That probably matches the logon path, but it is worth checking. A test should force logoff to throw and assert one global error message, and that auto logon remains enabled.